The session-expired check in the shared response error handler compares against the raw number 50006 instead of the network layer's named error code. It should use the shared definition so the handler follows one source of truth and stays readable.

Right now errHandle checks response.errorCode against the literal 50006. For that code it calls PassportManager.logoutAndLogin() and returns a ServerException with the "登录失效，请重新登录" message. The net package already exposes ERROR_CODE_AUTHOR_EPIRE, which I take to be the same login-expired code. That still needs a check, because if its value is not 50006, swapping it in would change which responses trigger logout. The odd spelling of the name is unclear, but it is what the net package exports. I'll import it and use it as the when branch instead of redefining a local constant, so the value lives in one place.

Behaviour should not change. Logout still fires before the exception reaches failCb, and the message text stays the same. A test should pin down that a BaseBean with the expired error code still triggers logout and yields that exception. It should also check that other nonzero codes take the other branches.